The sdm-package goal in the Sonic Maven plugin currently relies on older mojo metadata, and that metadata is being dropped across the plugin. The goal still needs to be discoverable, with forcePropertyGeneration defaulting to false and the archiver manager injected. Otherwise the goal breaks or loses its defaults.

SdmPackageMojo extends AbstractSdmMojo and declares forcePropertyGeneration, queueMappingsFile, an ArchiverManager and a DefaultContainerMap. The goal name, the parameter defaults and the component injection probably came from javadoc-style tags before. Across the plugin, other mojos such as MavenEsbSvcPackageMojo and ServiceGroupGeneratorMojo are having their @goal, @parameter and @component tags replaced with Java 5 plugin annotations, so this class has to follow. If it doesn't, the descriptor generator probably drops the goal or leaves archiverManager null.

I'll follow the same pattern as SdmValidatePropertiesMojo. The class gets @Mojo(name = "sdm-package"), forcePropertyGeneration gets @Parameter(defaultValue = "false"), and archiverManager gets @Component. I'm deliberately leaving queueMappingsFile and containerMap unannotated for now, since I'd need to confirm whether the build configures them or computes them. Whether the pom already declares maven-plugin-annotations and a plugin-plugin version that reads them still needs a look. A test should check that the generated plugin descriptor lists sdm-package with the false default and that archiverManager is injected at execution.